The product detail screen's response handling is hard to read because its local variables have throwaway names. The map built for each gallery image is called pay. The discount figures are val and dis, and val means a different thing in the percentage branch than in the flat branch. The adapters are h1 and h2, the description string is strHtml, and the intent is i. The ask is to give these locals names that say what they hold, with the screen behaving exactly as before. This is part of a wider cleanup of short, unclear names across the activities.

Inside the success branch, the response handler for the product details builds an imageList for the BannerAdapter. For each image it makes a HashMap named pay and stores the image link under "imgUrl". Then it fills the price text views. For a "P" discount type it computes val as the discount percentage divided by 100 times the product price, and dis as the price minus val. For an "F" type it computes val directly as price minus discount. It sizes and colours through adapters called h2 and h1, reads the description into strHtml, and later the go-to-cart click listener builds an Intent named i.

The main problem is val. In the percentage branch it is the amount taken off. In the flat branch it is the final price shown to the user. Anyone reading both branches side by side can easily mix up which is which. The comment above the block also walks through the percentage case using val and dis. It would stop matching the code if only the variables were renamed.

I will call the amount taken off discountAmount and the final figure discountedPrice in both branches. That way the value passed to discountedPriceText always carries the same name. In the flat branch there is no separate discount amount variable, so a single discountedPrice is enough. I do not want to add an intermediate just for symmetry, because that would change the shape of the arithmetic.

The other renames follow the same idea:
- pay becomes image
- h2 becomes sizeAdapter
- h1 becomes colorAdapter
- strHtml becomes descriptionHtml
- i becomes intent

I am not touching the arithmetic itself, the float concatenation that produces strings like "₹400.0", or the parseFloat calls that throw on non-numeric input. The comment documents those behaviours, and changing them is a separate decision from naming. The same goes for the getter names coming from the response DTOs, such as getProductDiscription. Those belong to the model classes, and renaming them would reach well beyond this file.

Edge cases are minimal because these are block-local names. I need to check that none of the new names shadows a field of the activity. The likeliest candidates are sizeAdapter or colorAdapter, since bannerAdapter is already a field. A shadowing local would compile but could confuse later readers. Inside the anonymous click listener, intent must not collide with anything captured from the enclosing scope.

The same cleanup is happening in other activities: the product list's adapter and intent, the AEPS screen's intent and request object, and the M_Atm screen's magic numbers for permission checks. I should keep the naming consistent with those, for example using intent everywhere for a throwaway Intent.

Since behaviour must not change, a test should pin down the displayed strings for both discount types. A percentage discount of 20 on a price of 500 should show "₹400.0" and "(20% OFF)". A flat discount should show the price minus discount and "(₹… OFF)". The size and colour pickers should become visible only when their lists are non-empty. The banner should receive one map per image, each keyed by "imgUrl".